LoginFragmentDirections implements and returns an unclear type, d0, imported from androidx.navigation. Its directions should use the real Navigation types, like the other fragment directions. Then it resolves against the library and callers can hand the result to a NavController's navigate.

Today the private data class ActionLoginFragmentToRoutingPageFragment implements androidx.navigation.d0. The companion's actionLoginFragmentToRoutingPageFragment also declares d0 as its return type. The class overrides getActionId, returning R.id.action_loginFragment_to_RoutingPageFragment, and getArguments, which builds a Bundle. Those are the two members of NavDirections, so d0 is clearly meant to be that interface. The name is unclear and probably does not resolve against the published Navigation library. The same pattern runs through the sibling directions classes and RoutingPageFragmentArgs, and I am switching those to NavDirections, ActionOnlyNavDirections and NavArgs.

The fix is to import NavDirections and use it as both the supertype and the return type. The class stays a data class with its useInternalNavigation argument rather than becoming ActionOnlyNavDirections, because it carries an argument. The getArguments body and the action ID stay untouched.

A test should check two things. It should check that the returned object's actionId matches the action. It should also check that the bundle carries useInternalNavigation under the key RoutingPageFragmentArgs.fromBundle reads, for both false and true.